The helpers that the relation classes such as Rent_Relation depend on are called by single-letter names. The date conversion for stored and queried dates is `BuiltInSerializers.s`, the string-collection conversion is `x`, and the connection's insert and fetch-by-row-id calls are `p` and `h`. Readers cannot tell from a call site what happens to a value or row, and the comments have to spell out what `s` does. Each of these calls should carry a name that says what it does. Stored data and query behaviour must stay exactly the same.

Today Rent_Relation builds its ContentValues by passing `created` and `modified` through `BuiltInSerializers.s`, which yields a Long. The date filters use the same call: `mModifiedEq`, `Ge`, `Gt`, `Le`, `Lt`, `NotEq`, `mModifiedBetween`, and the `Function1<java.util.Date, Long>` callbacks inside the two `in` variants. That shared call keeps stored values and query arguments comparable. When no existing row matches, the upsert path calls `conn.p(schema, values, 0)` to get a row id and then `conn.h(schema, id)` to return the object. The code works. The problem is the names: `s`, `p` and `h` say nothing, and the comment above the date puts has to explain `s`.

The cause is only naming, so I want a pure rename with no change in behaviour. The date helper becomes `serializeDate`. The connection calls become `insert` and `findByRowId`, which describe exactly the two steps the fallback branch performs. Pass_Relation, Country_Relation and Invoice_Relation follow the same pattern, and Country also uses `x` for `languages`. That one becomes `serializeStringCollection` in the same pass, so no short name survives in these classes. I also update the comments that mention `BuiltInSerializers.s`, so they describe the real call.

Another option is to keep the old short names as thin aliases next to the new ones, so untouched callers still compile. I don't want that. Two names for one conversion invite drift. The point of the date comments is that stores and filters use one conversion, and two entry points would weaken that guarantee. A clean rename across every relation class at once keeps a single path. Any caller I miss will fail to compile instead of silently doing something different.

A rename carries little risk, but a few things need care. Every call must switch together, because the invariant is that what `created` and `modified` store equals what the filters compare against. The null guards stay at the call sites: the conversion runs only when the getter returns non-null, otherwise null is stored. That ordering is unchanged. The return type the `Function1` callbacks expect is still `Long`. The third argument to the insert call stays `0`. The update-first condition in the upsert stays as it is, and so does the `mIdEq` lookup in the update branch.

Beyond the classes I know about, every other relation class and any hand-written code calling `s`, `x`, `p` or `h` has to move to the new names. That still needs a project-wide search. The definitions themselves, in BuiltInSerializers and on the connection type, must be renamed in the same change. Prose also needs a look. The comment in Pass_Relation's insert branch still says the id is passed "to h", and similar leftovers are probably elsewhere, so I'll sweep comments for the old names too.

Tests should pin behaviour, not names. Saving a Rent with `created` and `modified` set and reading it back should return equal dates. A row whose `modified` equals a given date should be found by `mModifiedEq`, excluded by `mModifiedNotEq`, and found by `mModifiedIn` with that date in the collection. An upsert of an element with id 0 should insert a new row and return an object read back through the new fetch call with a non-zero id. For Country, `languages` should survive a round trip. Null dates should still be stored as null and match `mModifiedIsNull`.